On a freshly opened login screen, a real finger tap on the login button should reach it. The sign-in attempt should start just as it does when the button is clicked programmatically. Existing tests click views directly, so they would not catch something that swallows or misroutes touches on first launch. I want coverage that sends a tap through the activity's window the way a touch screen does. It should confirm that an attempt runs and reports back without leaving a stored session.

The login flow tests drive the screen by typing into fields and checking shown dialogs, the session store and started activities. None of them delivers a touch the way the system does. A direct click bypasses hit-testing, so an overlay, an invisible view over the button, or a focus problem on a fresh launch could block real users without any test failing. I want a helper that finds the button's centre with getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, with the up event 50 ms after the down, so the touch goes through the whole view hierarchy rather than straight to the view.

The test builds LoginActivity with Robolectric's setup() and no other preparation, so it represents the fresh screen. It types only a password into loginPassword and leaves the e-mail empty, which means the attempt should not succeed. A dialog appearing (awaited through Ui.await on shownDialog) proves the tap reached btnLogin and the login path ran. The test should pin down two things: a dialog appears, and store().hasSessionToken() stays false. I add MotionEvent and View imports. No production code changes unless the test exposes a blocked tap.